Every test class that needs the FTP stub keeps its own FtpServer field and stops it in an @AfterClass. That repeats the same boilerplate in each class. The FTP server's lifetime should be handled the same way the web stub's already is, ending with the JVM, so tests just start it and move on.

Today Entorno.arrancarFtp builds a server on port 21 with a user, starts it and returns the FtpServer. LineasTest, FotosTest, DatosTest, EbooksTest and ServerSincroTest each store that server in a static ftp field and call ftp.stop() in an @AfterClass. In LineasTest, FotosTest and DatosTest that is the only thing the @AfterClass does. The web stub already ends with the JVM, so the FTP side is the odd one out. I make arrancarFtp register a shutdown hook that calls servidor::stop, and I have it return void so no caller can hold the server.

In LineasTest I drop the ftp field, the FtpServer and AfterClass imports and the parar method, and I just call entorno.arrancarFtp(). EbooksTest and ServerSincroTest keep their @AfterClass because they still reset Main.subidaalternativa and close erp.

One edge case needs a look. Port 21 is now held until the JVM exits, not released after each class. If the build forks one JVM for several test classes, the second arrancarFtp would probably fail to bind. So I need to check whether forking is per class, or start the server only once per JVM.